The marker view for MarkView43 has two display bugs. When no factor item is present, the time line ends with the literal text "null". After a marker has shown a title that hid the top container, reusing it for a short title leaves the top container hidden. Both should render correctly every time.

In the title handling, one branch sets topLlContainer to GONE and moves the background onto bottomContainer. The other branch fills ftTitle and ivTopBg but never sets the container's visibility back. A view that is reused after taking the GONE path therefore stays hidden. I restore VISIBLE at the start of that else branch. The later "标题较长时隐藏顶部条目" logic for long titles then still decides what happens to the individual top items. Whether bottomContainer's background also needs resetting in this branch still needs a look.

For factors, the code reads factorStr?.value.toString(). When factorStr is null, the safe call yields null and toString() on it produces "null", which ends up appended to ftTimeAll. Switching to a safe call on toString with an empty-string fallback fixes this. A null value on an existing item gets the same fallback. A test should cover items with no type 7 entry and check that the text is only the date and week. It should also bind a short title after a long or hidden one and assert that topLlContainer is VISIBLE.